Several setters in BookMarkListItem have parameter names that don't match what they set. setLastChapterId takes "url", and setTip and setLastReadTime take "name". This misleads anyone reading the code or relying on IDE hints. Each parameter should be named after the field it assigns, with no change in behavior.

Right now setLastChapterId(String url) assigns to lastChapterId, and setTip(String name) assigns to tip. setLastReadTime(long name) assigns to lastreadtime. The names look like leftovers from copying another setter, and they suggest the wrong meaning. A "url" argument for a chapter id is especially likely to confuse callers. I'll rename each parameter after its field: lastChapterId, tip and lastReadTime. For the last one I use camel case to match the method name rather than the all-lowercase field, and the body keeps this.lastreadtime. The same kind of cleanup is going into ShuPingItem, BookItem and FileListItem, so I'm following those.

Java parameter names aren't part of a method's signature, so callers don't need to change. I'm deliberately not renaming the fields or the method names, because that would ripple through other code. For lastChapterId and tip the parameter now shares the field's name, so those assignments need the this. qualifier. A test would only need to confirm that each setter still stores its value and the matching getter returns it.